The fourth line of the GetPurChaseOrgByOrg function description loads its localized text under resource key ResourceFieldHelper_19, which breaks the numbered key run used by the lines before it. Translations for this line may not resolve to the intended entry. Each description line should map to its own correct resource key.

The description for GetPurChaseOrgByOrg is built from four ResManager.loadKDString calls in the "mpscmm-msplan-business" project. The first three use ResourceFieldHelper_15, _16 and _17. The fourth line, which says what the function returns, uses ResourceFieldHelper_19 and so skips _18. Resource lookups go by key, not by the default Chinese text. If _19 is also used elsewhere for other text, or if the translated resources store this line under _18, localized users would see the wrong text or the Chinese fallback. The fix is to change the key to ResourceFieldHelper_18 and leave the default string as it is.

I need to check that _18 is not already taken by another string in this class. I also need to check whether _19 is used by a later description and whether the language resource files already hold an _18 entry with this text; if not, those files need updating too. A test could build this customType's description under a non-Chinese locale and check that the fourth line resolves to the matching translation.